The two setOverlay methods in PhotoItemizedOverlay each declare a temporary `rtn` variable just to hold the result of `overlays.set` and then return it. That is needless noise. The methods should read more directly, with exactly the same behaviour and return values as today.

Both setOverlay overloads assign the result of `overlays.set(index, overlay)` to a local `rtn` and immediately return it. The three-argument version first records `index` in `mCurMarkerPosition` and sets the marker via `boundCenterBottom(drawable)`. The local variable adds nothing, so I'll return the call's result directly. This is purely a readability cleanup.

The ordering in the drawable overload has to stay as it is. `mCurMarkerPosition` is updated and the marker is set before the list replacement, so if `set` throws on a bad index, the same side effects have already happened as they do now. I could go further and have the three-argument overload delegate to the two-argument one. I'll keep the explicit call instead, so each method stays self-contained and the change doesn't move anything around. Existing tests, if any, should still pass: both methods still return the previously stored OverlayItem and still throw on an out-of-range index.